The content delegate trims the Content-Type, Content-Length and Content-Disposition headers through a project-local `StringUtil.trim` helper, even though the Kotlin standard library already offers the same operation. The same kind of duplicate helper shows up elsewhere in the codebase. These header-trimming calls should use the standard library, and their behaviour must not change.

Right now `SessionContentDelegate` trims three response headers with `StringUtil.trim(...).toString()` when each one is non-null. It leaves Content-Type and Content-Disposition null when the header is missing. Content-Length is only parsed with `NumberParsing.parseLongOrNull` when the header is present. The local helper appears to do the same job as Kotlin's `StringsKt.trim(CharSequence)`. Other classes are making the same kind of swap, for example `TextChecks.isBlank` to `StringsKt.isBlank`, `PolicyArrays.toSet` to `ArraysKt.toSet`, and `KeyMapper.until` to `RangesKt.until`. So the goal is to route these calls straight to the standard library and stop depending on the local copies.

I will import `kotlin.text.StringsKt` and replace the three calls in place. I am keeping the null checks, the `.toString()` calls and the redundant null test on the trimmed Content-Length exactly as they are, so the edit stays mechanical. I still need to confirm that `StringUtil.trim` trims the same whitespace as `StringsKt.trim`, which is chars matching `isWhitespace`. If it only trimmed ASCII spaces, unusual whitespace inside a header would now be handled differently. A test should check that " text/html " becomes "text/html" and that a missing header stays null. For Content-Length, a padded number should parse and a non-numeric value should yield whatever `parseLongOrNull` returns. After that I can check whether `StringUtil` has any callers left.